The connect/disconnect test skips the UI. It calls the server connection controller directly with a looked-up server entry and then checks the connection manager's status. That proves the plumbing works but not what a user actually does: open the app, get past the consent screen, press Connect on Home, see the connected state with the server's name, disconnect from the notification, and see Home return to Disconnected. The test should drive and check Home itself, so that a break between the Home screen's connect effect and the WireGuard service gets caught.

Today the test inserts a WireGuard server named "wg1" into the app's tables, along with its parameters. It then takes `MyApp.connectionManager()`, calls `ServerConnectionController.connect` with `ServerLookup.entry("wg1")`, and pumps the looper and started services in `runServices`. It asserts that `manager.status.value` is `Connected.instance` and that notification 7654 is titled "VPN connected". Finally it fires the notification's Disconnect action and asserts `Disconnected.instance`. Everything from Home's store down to the controller is bypassed, so a Home connect effect that never reaches the controller would still pass.

I want the entry point to be the real UI. I build `MainActivity` with Robolectric and find the `ComposeView` by walking the decor view's children. I need "wg1" to be the current server before Home asks what to connect to. The natural way is `ServersRepository.setCurrentServer("wg1")` through koin, run blocking, because that is the same state Home reads. Poking the connection manager would skip exactly the path I want covered. The first screen probably asks for consent, so the test presses "Agree and continue" before "Connect".

To press and read the UI, I use the composer's recorded entries on the view. A click is an entry with kind "click" and matching text, and its action is invoked as a plain function. The visible text is just the list of entry texts. This is probably lighter than pulling in compose-ui-test under Robolectric, and it reads what Home actually rendered. It depends on `composer()` and `entries()` existing for the test, which I still need to confirm. The assertions become what a user sees. After Connect, the texts should contain "Connected", the server name "Home WG" and "Disconnect". After the notification's Disconnect, they should contain "Disconnected" and "Connect". The notification title and action checks stay as they are.

The pump has to serve both presses and the notification action. I rename it to `run()` and call it after every press. Going through Home adds hops: the store effect, then the controller, then the service start, then the engine handshake on the looper clock. So I raise the rounds from 20 to 30, each still idling the main looper 100 ms. I shorten the idle sleep from 20 to 10 ms so the extra rounds don't slow the test much. Each started service is still created once and cached in `services` by class name, then given `onStartCommand` with the round number.

There are edge cases. `find` returns null if no ComposeView is present, and the `!!` will fail loudly, which is what I want. The `first` lookup throws if a label is missing, which also makes the failure clear, for example if the consent screen is worded differently or already accepted. Matching is by exact text, so the labels must match Home's strings. Notification permission is still granted before the activity starts, as the connect screens ask.

The imports for `Connected`, `Disconnected`, `ServerConnectionController`, `ServerLookup` and `MyApp` go. In their place I bring in `MainActivity`, `ServersRepository`, the view classes, `ComposeView` and `assertTrue`. The test is renamed `connectsAndDisconnectsFromHome`, and the doc comment now describes the Home flow. In the end, the test pins down that pressing Connect on Home brings up the tunnel and shows the connected server, and that disconnecting from the notification shows up back on Home.